The message list decides whether each row shows its timestamp by comparing it with the row before it. That check uses unclear date-time type and method names. Its comment says "under 10" without a unit, so nobody can tell what the threshold means. It should read plainly as "less than 10 minutes" and keep the same behaviour.

Today the check returns true for position 0 or any position at or past the end of the list. Otherwise it takes getLastUpdated() of the current row and the row before it and builds a duration between them. If `duration.c()` is below 10 it returns false, which hides the timestamp. The types `b_2` and `h` and the call `c()` say nothing about what they are. In the relative-time formatter the same `c()` call on the same duration type gives the minute count, so the unit is minutes. I'll write the check with Joda's own DateTime and Duration types and `getStandardMinutes()`, and state the unit in the comment. I won't add a new helper, because the library already says it clearly.

This is a renaming only, so behaviour must not change. The same unclear names also appear in the relative-time formatter and in the chat activity's placeholder message, so those need the same treatment at the same time. A test should check that a 9-minute gap hides the timestamp, a 10-minute gap shows it, and row 0 always shows it.